The search-city presenter imports ReactiveNetwork's Connectivity under the alias NetworkEvent, so the reconnect subscription is typed with a name that hides the library type. Readers must trace the alias to learn what is emitted. The code should use the library's real type name, with no change in behaviour.

Today BaseSearchCityPresenter imports com.github.pwittchen.reactivenetwork.library.rx2.Connectivity as NetworkEvent. It then types the lambda parameter in the networkEvents() subscription as NetworkEvent and calls available() on it. The alias adds a second name for one type. Anyone grepping for Connectivity, or comparing with other code that uses the library, misses this spot. It also reads as if NetworkEvent were a domain type of our own. That the parameter is called isConnected while holding a Connectivity object is a separate wart that I leave alone here.

I drop the alias, import Connectivity directly, and type the subscriber parameter as Connectivity. Everything else in the chain stays as it is: applySchedulers, observeOn on the main thread, the available() check, and the retry logic behind it. I still need to check that no other symbol named Connectivity in this file, or in subclasses that rely on it, would clash. No new test is needed because behaviour is the same. A successful compile and the existing reconnect-retry tests are enough.